After the user confirms clearing the idiom collection, the rows disappear but the screen is left as a blank list. The empty-state message should appear and the delete button should become disabled, the same as when the screen opens with no saved idioms. Right now the user sees a blank screen and a delete button that still looks usable.

Right now the onConfirm callback of the BottomDialog removes "key_idiom_coll_list" from the prefs, clears mDicAdapter's backing list in place, notifies the adapter, and shows a toast. That empties the RecyclerView. Nothing refreshes the surrounding state, though. The tvEmpty view stays hidden and ivDel stays enabled until the activity is reopened. getColl() is probably what decides that state when the screen loads, since it reads the stored list and toggles the empty view and the delete button.

I'd rather call getColl() after the clear than duplicate its visibility and enabled logic inside the dialog callback. That keeps one code path for how an empty collection looks. It needs a check that getColl() copes with the key being missing, which is likely what loading an empty collection already does. The test should assert that, after confirming, tvEmpty is shown and ivDel is disabled. It should also keep the existing checks that the stored list is null and that the rows are gone.